The home LP widget no longer builds against the rest of the app. The ad, analytics-config, constants and home-model classes it uses have moved or been renamed. The item layout and widget layout now use new view ids. The binding adapter base class is now typed by its binding. The widget has to compile against all of this and keep its current behaviour: it orders items golden first, then locked, then unlocked, opens the detail screen or a reward ad on tap, and records show counts.

Separately, the delayed slide-up animation in `showWidget` starts from the background poster. View animations belong on the main thread, so that path needs to move there.

Today `HomeLPWidget` pulls in classes from places that no longer hold them. These include `AdManager`, `adtypes.AdType`, `control.AdController`, `data.Constants`, and the `model.LPItem` and `model.DetailArgs` types. The sibling widgets for the banner and the list are moving to `app.home2.Constants` and `home.model` entries whose editor-item field is called `item`. This widget has to follow the same way. Its item type becomes `HomeResource`: the unlock flag is read as `ready` and the editor item as `item`. The list comes from `Constants.instance.resources`. The detail argument becomes `ItemSelection` with an `item` field.

The ad side changes in the same way. Hiding the widget now notifies `AdLoaderHolder.INSTANCE.onLpHidden()` instead of the old `AdManager` singleton. The reward load uses the same `INSTANCE` accessor. `AdType` comes from `ads.model`. The show-limit object now comes from `AdController.instance.getAlertListener()`, imported from `launcher.config`. The name is odd for something that returns a `ShowLimit`, but that is what the controller exposes now. Everything after it stays as it was: the count increment, the timestamp and the async prefs write.

The binding ids change too. In the widget layout, `rootLayout` becomes `rootView` and the close image becomes `closeNotice`. In the adapter row, the root, `picture`, `bgSemicircle`, `cardView` and `title` replace the old names. One thing needs care. The lock badge visibility previously lived on `badgeCardView` and now maps to `cardView`. `cardView` is also what Glide is bound to through `Glide.with(binding.cardView)`, which is fine because Glide only uses it for lifecycle.

`BaseBindingAdapter` is now generic, as it is in the other widgets. So `LPAdapter` declares `AdapterHomeLpBinding` as its type parameter, and `bindItem` takes that type directly. The existing cast inside becomes redundant but harmless, and I can leave it for now to match the siblings.

There is also a structural fix. `reportRewardFailure` is declared static inside the non-static inner `LPAdapter`, and older Java levels reject that. It only touches `AppGlobals`, `HomeActivity`, `Toast` and resources, so I move it to the outer class and keep its signature. Callers that reached it through `LPAdapter`, probably `RewardCallback`, need a look to confirm they resolve it on the widget class instead.

The behavioural change is in `showWidget(true)`. It currently schedules `animateShow` through `AppGlobals.postBackgroundDelayed`, so the `animate()` call runs off the UI thread. I could wrap the body of `animateShow` in a main-thread post. Switching the scheduling to `AppGlobals.postDelayed` with the same 500 ms delay is simpler and keeps one hop. I should confirm that `postDelayed` posts to the main looper. The non-animated branch already runs on the caller's thread and stays unchanged.

Edge cases to keep in mind:
- `refreshItems` still leaves the list null when the source is empty.
- The golden pick still requires hair, art or the time-based intensity flag.

A test should pin down four things:
- `showWidget(true)` runs `animateShow` on the main looper after the delay.
- Item ordering puts golden first, with `ready` items last.
- Tapping a ready item opens the detail screen with its editor item.
- Hiding calls `onLpHidden` on `AdLoaderHolder.INSTANCE`.